The SOAP request and response classes, such as GetAllDeviceSettingsResponse, implement their serialization contract through methods named c, b and a. They fill a property-info class, g_2, through fields named b, c and f. These names say nothing about what they do, so the classes are hard to read and hard to check against the service contract. The classes should use the standard kSOAP2 serialization names instead.

Right now GetAllDeviceSettingsResponse overrides c() to return the property count of 1 and b(int) to return a property by index. It also overrides two methods named a: one fills a g_2 holder with a name and type, and the other sets a property. The two overloads of a differ only in their parameters, so it is easy to mix them up. The holder's fields b and f are only unclear letters, where they really mean the element name "GetAllDeviceSettingsResult" and the type ArrayOfDeviceSetting.class. I am switching to org.ksoap2.serialization.PropertyInfo and the KvmSerializable-style names: getPropertyCount, getProperty, getPropertyInfo and setProperty. The fields become name, type and namespace, and g_2.j and g_2.m become STRING_CLASS and BOOLEAN_CLASS.

These are @Override methods, so the base types ComplexRequest, ServiceRequest and SoapComplexType, or whatever they extend, must declare the same names in the same step. Otherwise compilation fails. The other data classes, such as DeviceSetting, ClientDetails, ClientValidationResult and the request classes, need the same rename. Any callers of the old names also need a look. The behaviour itself stays the same. A serialization round-trip test should check that the element names, namespaces and types are unchanged.